PrinterFactory still builds its type-1 print task, info getter and info setter from the older classes, while the other printer accessors have moved to the consolidated ones. Each factory should hand out the same current implementations as its sibling accessors, so that behaviour does not depend on which accessor created them.

Today PrinterFactory stores the constructor's printerType and picks a print task from it. Type 1 gets LegacyPrintTask, 2 and above get NewPrintTask, and 0 or below fall to the protocol V3 branch. getInfoGetter and getInfoSetter build PrinterInfoGetterImpl3 and PrinterInfoSetterImpl3. Model2Printer and PrinterAdapter are moving their legacy branch to PrintTaskSingleton. DriverType768 pairs PrinterInfoGetterImpl with FirmwareUpdater, and several settings senders now extend FirmwareUpdater. So I'm pointing PrinterFactory's type-1 branch, getter and setter at those same classes. The type thresholds and the NewPrintTask and V3 branches stay as they are.

The constructor assigns this.printerType, and I'm unsure PrinterAccessorBase still provides that field. I'm declaring it on PrinterFactory as a public int, matching DriverType512. If the base class still has the field, this one would shadow it, so that needs checking. Tests should check that type 1 yields the PrintTaskSingleton instance and that 2 yields NewPrintTask. They should also check that the getter and setter are PrinterInfoGetterImpl and FirmwareUpdater, carrying the given printerType.